When a user-info update arrives without a coupon_cnt entry, the stored coupon count drops to zero. The other fields in the same update keep their current values when their key is missing. The coupon count should behave the same way, so partial updates stop wiping a valid count.

In UserInfoStore, the update method reads each field from the params map. When a key such as signed or new_coupon is present, it parses that value. When the key is absent, it falls back to the current value on userInfo. coupon_cnt is the exception: without the key it is set to 0, and a comment even points this out. Any partial update that leaves out coupon_cnt therefore erases the count. The likely reason it was written that way is that BnUserInfo has only setCoupon_cnt, with no getter to fall back to.

The fix is to give coupon_cnt the same fallback as its neighbours. That needs a getCoupon_cnt on BnUserInfo, and the comment needs rewording. Parsing of a value that is present stays the same. A test should send params without coupon_cnt and check that the earlier count survives, and send an explicit "0" and check that it still clears the count.